There are no tests for the local Room cache or the STOMP client. The cache is only opened inside the main UI file, so a test cannot open it the way the app does. We want Robolectric tests that check schema migrations keep rows and pending edits, that local edits are merged correctly with server copies, and that the STOMP client handles heart-beats and gzip messages. Regressions here lose data.

Today initializeDB is private in the main UI file. It builds the Room database for a user and server, and Room applies the registered migrations to reach the current schema. A migration test has to open the database through this same path, with the same name and migrations, or it proves nothing. So I am making initializeDB internal so that test helpers in the same module can call it for a fixed user and server. I am not copying the builder into the tests, because a copy would drift from what the app really does. The tests should check that a database forced back to version 12 still has its participants, results and pending local edit after migration. They should also check that a local edit beats an older server copy and loses to a newer one.

Separately, the schedule search-text helper passed into UserGui is being renamed from ScheduleSearchReferenceText to SearchReferenceTextBuilder. The import and the call site change with it, and the constructor still takes the navController's context. I should check for any other callers of the old name.